The login screen's account field sets its end icon with the bare number 2. Nobody reading it can tell which icon that means, and it could silently break if the number's meaning ever changes. The clear-text end icon should be requested explicitly, so the intent is obvious and the field still offers a clear button.

In the login screen's init code, accountInputLayout gets setHintEnabled(false) and then setEndIconMode(2). The 2 is a bare integer that stands for the clear-text end icon mode of TextInputLayout. It works, but it hides the intent. Lint may also flag it, since the method probably expects one of the annotated end-icon constants. I want to pass TextInputLayout.END_ICON_CLEAR_TEXT instead, which means importing com.google.android.material.textfield.TextInputLayout into this activity. I'd rather use the library's own constant than define a local one, because the library owns the meaning of that value.

Behaviour should stay the same: the account field still shows a clear button, and passwordInputLayout is left untouched. It's probably worth a quick look through other layouts or activities for the same magic-number pattern. A small UI test could check that typing into accountEdit shows the clear icon and that tapping it empties the field. I'm also tidying MainActivity.init to call initAppData directly on the result of getAppViewModel, dropping the unneeded local variable.